The shared title bar, and the screens that use it, call the support ActionBar, the Toolbar and the title bar itself through one-letter method names such as g, b, e, d, n, m and a. It is unclear what these calls do, and they do not line up with the real appcompat API.

Every call should use the documented, readable method names, and behaviour must stay the same. Some screens also refer to the title bar by other names: hiding it, setting the main title, adding a right-hand action, showing or hiding that action, and setting the back or left icon and its click handler. The title bar should accept those names too, so those screens build and work.

Right now, when TitleBar sets itself up, it takes the support ActionBar and calls g with DISPLAY_SHOW_CUSTOM, then b(false), e(true) and d(false). It then installs rootView as the custom view, full width and 44dp high, centred horizontally. Last, it calls b(0, 0) on the parent Toolbar. hideActionBar calls n() and showActionBar calls m(). Matched against the appcompat API, these are setDisplayOptions, setDisplayShowHomeEnabled, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setContentInsetsAbsolute, hide and show. I'll write the real names and keep the same order and arguments, so the display-option state ends up as it is now. The same problem reaches callers: ModelRelevanceLookActivity and TycAdministrativeSanctionActivity call titlebar.d and titlebar.a. Those calls become setTitle, setBackClickListener and setAction1, chosen by what each argument is.

Other screens use a second set of names: hide, setMainTitle, addRightAction, setRightAction, addAction, addActionButton, hideRightAction, showRightAction, setBackListener, setLeftClickListener and setLeftIcon. I could rewrite each of those call sites to the existing methods. Instead I'll add thin delegating methods on TitleBar: hide goes to hideActionBar, setMainTitle goes to setTitle or setTitleRes, the right-action variants go to setAction1, hideAction1 and showAction1, and the left and back variants go to setBackClickListener and setBackImageSkin. This keeps one real implementation per behaviour, and the aliases hold no state of their own.

One edge case needs care. showRightAction(String) maps to setAction1Skin. That probably only changes the icon and may not make a hidden action visible, so I still need to check that callers don't expect it to show the action as well. The title has two setters, setTitle taking a String and setTitleRes taking an int resource. Because of that, setMainTitle also needs both, so that neither falls into the other.

Tests should check that the custom view fills the width at 44dp, the Toolbar has zero content insets, and the title and home areas stay hidden. They should also check that hide and show toggle the ActionBar. Each alias should reach its target: the title text changes, the action icon and its listener are set, and a back click calls the supplied listener.